The report layout base class no longer lines up with the classes it builds on. Its constructor and band-drawing code still use older names for the page counters, the text and currency settings, the ticket dialog's canvas and pen pattern arrays, the bitmap loader, the cell-formatting and formula helpers, and the account field that feeds the QR code. The class fails to build against the current report cell, print template, ticket dialog and settings classes. I want it to compile again and to render bands exactly as before: same backgrounds, borders, lines, images, QR codes, conditional hiding, formulas and page totals.

Today the layout's constructor resets a set of inherited state: outputMode to 1, a page number to 1, a row count to 0, the text and cell grids to null, the image GUID field and two string fields to empty, and a finished flag to false. The report cell class now declares pageCount, currentPage, outputMode, subtitle and imageGuidField, and it no longer has columnCount, rowCount, mode or name. The print template reads alternateFormat, currentPage and pageCount when it formats its page values. Several of the names the constructor assigns therefore no longer exist, and what was meant as a reset either does not compile or writes to the wrong thing.

I am mapping each old name to the field that the print template actually reads. The page counter set to 1 becomes pageCount. The row count set to 0 becomes currentPage. The two empty strings become subtitle and currencyCode. The finished flag becomes alternateFormat, set to false. The start values stay the same, so a freshly built layout still begins with page count 1 and current page 0, and it starts in the secondary rather than the primary translation. I cannot see where currencyCode is declared. It is probably in the print template or higher up, and I need to check that before I trust the assignment. I am also not going to add a second set of fields under the old names, because that would give two copies of the same state that could drift apart.

drawBand has the same problem with other classes. It casts the ticket's context, dot and dash arrays, and it draws every fill and border line on ticket.target. The ticket dialog now exposes these as density, dot, dash and canvas, so the casts and every drawRect and drawLine call must use those names. The bitmap used for the type-specific icons comes from decodeBitmap rather than loadBitmap. Beyond the names, the Canvas and Paint calls stay as they are: the same rectangles, the same half-pen and draw-gap offsets, and the same top, bottom, left and right tests.

The inherited helpers have new names too. The auto-hide check for field elements, which compares the formatted text against an empty string, and the normal field path both call formatField. Text formulas and the conditional expression go through expandPlaceholders. Math formulas, and the sumpage total for band 7 on format fields 6 and 7, go through calculateFormula. Every element draw goes through drawCell. Order matters in one spot: when an element has both a formula and a math formula, the math result still overwrites the text result, and that must stay true after the rename.

For data type 40 the QR text comes from the default account's webUrl, because that record no longer has the old field. The empty-string guard before the QR bitmap is built stays, so an account with no URL still draws nothing.

A test should build a concrete subclass and check its defaults: page count 1, current page 0, empty subtitle and image GUID field, and alternateFormat false. It should then draw a band into a bitmap-backed canvas and check that fills and borders land in the right places. It should cover an auto-hidden field with an empty value, a type 40 element both with and without a URL, and a band 7 total on format field 6. Finally, print template values 6 and 7 should report currentPage and pageCount.